The org app's Koin modules no longer compile. The configuration repository they inject is now generic, but every lookup in the repositories module still asks for the bare, non-generic OrgConfigurationRepository type. That affects the session setup, transaction configuration, transaction reversal, notifications, SIM replacement and app update wiring. The dependency graph has to resolve again so that all of these consumers receive the same single configuration repository they got before. No consumer's behaviour should change, and the app should build and start as before.

The repositories Koin module passes the configuration repository into several consumers, each time through get<OrgConfigurationRepository>(). These consumers include the session repository setup, EtOrgTransactionConfiguration, EtOrgTransactionReversalRepository, SimReplacementRepository, AppUpdateHandler, the notifications wiring and one more constructor near line 513. OrgConfigurationRepository now takes a type parameter, so the raw form is no longer a valid Kotlin type argument and every one of those call sites fails to compile. In the same change the view-model module and HomeViewModelDefinition are moving to get<OrgConfigurationRepository<*>>(). This module should match them.

I'll use the star projection instead of picking a concrete type argument. None of these consumers should care what the parameter is. A concrete argument would tie this module to one specific configuration shape and would probably disagree with whatever the other modules use. Koin resolves by the erased class anyway, so get<OrgConfigurationRepository<*>>() finds the same single definition as before. No new qualifier or binding is needed. I also won't make the consumers generic themselves. That would spread the type parameter into constructors that only need to read configuration.

There is a caveat. Because lookup is by erased class, the registration has to be made under OrgConfigurationRepository itself or bound to it. If it is registered only under a subclass, the lookup fails at runtime instead of at compile time. That registration still needs a look. The constructors of these consumers have to accept the star-projected type, and that needs checking where they live. The validate-transaction view models are also being adjusted alongside this. A sensible test is a Koin checkModules or verify pass over the repositories and view-model modules, so that every get of the configuration repository resolves. It should also confirm that consumers that share the configuration repository are all handed one and the same instance.